The import of the `Url` class in this activity sits among the Android framework imports, between `android.content.Intent` and `android.graphics.drawable.BitmapDrawable`, instead of with the other project imports. Please move it into its proper sorted place so the import block is consistent and easier to scan.

The activity imports `com.telrevan.hongrujiaoyuedu.data.Url` right after `android.content.Intent`, which breaks the grouping that the rest of the block follows. Android imports come first, then third-party ones like fastjson, then the project's own packages in alphabetical order. It was probably added by hand at the top when someone started using `Url`. Nothing about behaviour depends on import order, so this is purely a tidy-up.

I'll take it out of the android group and put it in the project group. Alphabetically that is after `adapter.CourseClassAdapter` and before `utils.ActivityUtil`, because `data` sorts between `adapter` and `utils`. I won't rename or remove anything else. There is no behaviour to test; compiling still resolves `Url`. Other files may have the same stray import pattern and are worth a look while I'm at it.